The map detail presenter refers to the Glide target type and the presenter's context accessor by names that are unclear and do not match the rest of the project. As a result the map screen code is hard to read and probably does not build against the real Glide and base presenter APIs. Other map and machine-detail screens have the same kind of naming problem. I want the presenter to use the proper library type and the standard context accessor everywhere it loads marker icons, cancels pending loads, or opens detail dialogs. Its behaviour must not change.

Right now the presenter imports a class named p_2 from Glide's com.bumptech.glide.request.target package. It keeps a list of those targets in glideTargets so that pending marker icon loads can be cancelled. It also calls getContext3() in every place that needs a context. That covers the destroyed-Activity check in the marker download path, building the off-screen ImageView, calling GlideUtils.loadImageWithCallback and GlideUtils.clearTarget, and creating the worker, shop and housekeeping dialogs. Neither name says what it is. I suspect neither resolves cleanly against the Glide version and base presenter the project builds with.

The cause is naming, not logic. The target package holds SimpleTarget, and that is the type a callback-style load like loadImageWithCallback would plausibly return. A presenter deriving from BasePresenter very likely gets its context through getContext(). I still need to confirm both in GlideUtils and BasePresenter. Specifically, I need to check that loadImageWithCallback returns SimpleTarget, that clearTarget accepts one, and that getContext() is the accessor the base class actually exposes.

I could leave the odd names alone and add shims, such as a getContext3() forwarding method in the base class or a p_2 type aliasing the Glide class. That would keep one file building but spread meaningless names into shared code. The sibling screens in the same change also move to readable names. Examples are the tab listener's onTabSelect/onTabReselect, the permission's granted field, and the binding field names. A plain rename keeps this file consistent with them and with the libraries' own APIs, so I'll rename in place.

Behaviour has to stay exactly as it is. The destroyed check must still skip only when the context is an Activity that is already destroyed, and let any other context through. The cancel loop must still clear each Glide target before glideTargets.clear() and clearMarkers(). Reversing that order would let a late callback put stale markers back. The dialog calls keep their argument order. createMapWorkerDialog takes latitude then longitude, while createMapShopDialog takes longitude then latitude. I'm not touching that, only the context argument. The list stays a raw List of SimpleTarget. That matches how the old type was used, though it may produce an unchecked warning. Depending on the Glide version, SimpleTarget may also be marked deprecated. Migrating to another target class would change GlideUtils' contract, so that is out of scope here.

Elsewhere, GlideUtils has to agree on the target type. The map detail activity needs its tab listener, permission and item-decoration references updated, which is happening alongside this. The machine details activity's binding references are being renamed the same way. I should search the module for any remaining getContext3 or p_2 usage so nothing is left half-converted.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the marker flow. Loading a group adds its markers only from the Glide callback. Clearing the map cancels every outstanding target before removing markers, so a load finishing afterward adds nothing. The marker download is skipped when the presenter's context is a destroyed Activity. Each of the three dialog paths should still open with the presenter's context, and only when no dialog is already showing.